The request-history dependency component still refers to an approval screen class and a detail-screen field that no longer exist under those names, so the module does not build. The approval list screen now lives as ApprovalListFragment in the approval.ui package and asks the component to inject it, and the overtime detail screen now keeps its provider in a field called factory rather than presenter. The component has to build, wire and inject these screens under their current names. It must keep passing the same status arguments to the approval list tab in both request-history variants, so the tabs keep showing the same data.

The component builds two request-history screens. Each one assembles a list of child fragments and passes them to the RequestHistoryFragment2 constructor. The last child is an ApprovalFragment imported from the approval package. It gets a Bundle whose STATUS_TYPE_ARG array holds ApprovalStatus names: two in the first builder and one in the second. The code also reads ApprovalFragment.INITIAL_CODE. A separate method, injectVisitFragment, takes an ApprovalFragment and sets noConnectionFragment, progressDialog and viewModelFactory on it. Further down, the GarbeTorDetailFragment injection assigns the cast provider result to fragment.presenter.

These references are out of date. The approval list screen is now approval.ui.ApprovalListFragment. Its onInitDependencyInjection builds the component through RequestFragmentComponentBuilder and calls injectVisitFragment(this), so the method must accept that type. RequestHistoryFragment2 now types its last constructor parameter as approval.ui.ApprovalListFragment. Its evidence parameter is app.approval.list.ApprovalListFragment. GarbeTorDetailFragment has swapped its presenter field for a SwitchProviderG field named factory, which is the type the cast already produces. The fix is to move every ApprovalFragment use to the new class, keep the injectVisitFragment name because the fragment calls it by that name, and assign to factory instead of presenter.

I could import ApprovalListFragment and use the short name. The trouble is that more than one class named ApprovalListFragment is in play: RequestHistoryFragment2 takes one from approval.ui and one from app.approval.list, and this method already has a local called approvalListFragment for another tab. A plain import could clash with another import of the same simple name in this file, and it would make the two tabs easy to mix up. So I write the fully qualified approval.ui.ApprovalListFragment at each use and drop the old ApprovalFragment import. That line becomes a second import of approval.ui.ApprovalViewModel. Java accepts a repeated single-type import, so it does no harm, though it is untidy. The cast comment still mentions GarbeTorPresenter even though the cast is to SwitchProviderG. That comment probably needs updating sometime, but it does not affect the build.

Some things must stay as they are. The argument key has to remain STATUS_TYPE_ARG, because the fragment reads that exact key. Every entry must be an exact ApprovalStatus constant name, otherwise valueOf throws. If the array is missing, the fragment falls back to PENDING. The new class must still provide INITIAL_CODE, since both builders read it. Argument order in both RequestHistoryFragment2 calls must not change, so the approval tab stays in the last slot. RequestHistoryFragment2 declares that slot's parameter with a plain ApprovalListFragment name, so I need to confirm that its imports resolve it to the approval.ui class and not the other one. Other callers of the old ApprovalFragment or of the presenter field also still need a look.

A test should build both request-history variants and check three things: the last child is an approval.ui.ApprovalListFragment, its STATUS_TYPE_ARG holds two names in the first variant and one in the second, and the evidence tab is the separate app.approval.list class. It should also check that injectVisitFragment fills noConnectionFragment, progressDialog and viewModelFactory on the new fragment, and that the GarbeTor injection leaves factory non-null.